Tests built on the shared app-test base class can leak work into each other. A test that finishes while its network requests are still in flight can have those answers arrive during the next test, because the main looper outlives a single test. This makes later tests flaky. Each test should end only after its own background requests have been answered.

The base class starts the shared StubServer once per class through startServer, and it offers waitUntil, which idles the main looper until a condition holds, because AsyncTask results are posted there. Nothing runs when a test ends. If a test fires a request and asserts on something else, or fails early, the AsyncTask keeps running on the thread pool. Its onPostExecute is queued on the main looper, and that looper is carried into the next test. The stale response then changes state that the next test relies on, for example what UserManager holds.

I am adding an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits with the existing waitUntil until the pool has no active threads and an empty queue. Reusing waitUntil matters because it keeps idling the main looper while it waits, so any posted results get delivered inside the test that caused them. Draining the looper alone would not be enough, since the results are not posted until the pool work finishes. The cast probably holds on Robolectric, but it is worth checking. A useful test starts a request, ends without waiting for it, and then checks that the next test sees no leftover state.